The web view screens build their WebView in code and set it as the entire content view. That makes them hard to lay out, and tests cannot find the view by id. These screens should take their layout from XML, with a web view that can be looked up by id, and should load pages just as they do now.

Right now WebViewActivity's setUpUI constructs a Tencent X5 WebView, gives it MATCH_PARENT layout params and hands it straight to setContentView. Because of that, the view has no id, and nothing can sit around it without more code. WebViewLoadContentActivity does the same, and CreditActivity does too with a plain android.webkit.WebView. I'll inflate a layout resource instead, activity_web_view for both X5 screens, and then look up the view with findViewById(R.id.web_view). I'll cast it to the X5 WebView class, so the XML has to declare that exact class. If it doesn't, the cast fails at runtime.

With the layout in place, the ViewGroup import is no longer used and R needs importing. CreditActivity needs its own layout, because it uses the framework WebView rather than the X5 one. Everything after the lookup stays the same, and setUpUI still reads webUrl from the extras. A test should launch each activity and check that the web_view id resolves to a non-null view, and that the expected URL or content still loads.